The news-flash tab already has tests for voting, but nothing covers sharing a flash. A user who taps share on a flash expects to open a share screen showing that flash's card, with its headline and vote counts, and a QR code that scanners read as the app's invite page on the server the app is using. Right now a broken card, a missing code, or a code pointing at the wrong address would go unnoticed. I want a test that opens the share screen from the timeline and checks both what the card shows and what the QR code actually decodes to.

The test class already opens the main screen as a new user would, switches to the flash tab, and waits for the timeline to load from the stub server through openFlashTimeline. The voting tests then click row widgets and read TextViews and the latest toast. None of them follows the share button on a row, so the share flow is not exercised at all. This new test does not change production code. It adds a scenario that uses the existing helpers openFlashTimeline, waitFor and texts.

The flow I want to drive is this. Click ly_share on the first timeline row. Take the next started activity from the application shadow. Build NewsFlashShareActivity from that Intent with Robolectric so it gets the same extras the real launch would give it. The QR image in R.id.ercode probably fills in asynchronously, so I wait until its drawable is a BitmapDrawable. Checking right after setup would be flaky. Once the code is there, I read the texts under ly_occupied and check for the headline "Bitcoin rises 2% in an hour" and "Bullish 13". That confirms the card carries the same flash the user tapped.

For the QR code I don't want to compare pixels or just check that some bitmap exists. I want to decode it with ZXing's QRCodeReader and assert the text. That means Robolectric has to draw real pixels, so the test runs under GraphicsMode NATIVE. The legacy shadow bitmaps would probably give back nothing a decoder can read.

There is one edge case. The generated bitmap may have little or no margin, and the decoder needs a quiet zone the way a scanner would see the printed card. So I copy the bitmap's pixels into a white buffer 16 pixels larger in each dimension, offset by 8 on both axes. That buffer goes through RGBLuminanceSource and HybridBinarizer into a BinaryBitmap. This keeps the test about what a scanner reads rather than how the code is laid out.

The assertion pins the link to "http://127.0.0.1:" plus server.port() plus "/page/invite". That proves the share link is built from the configured server address and is not hard-coded. The card checks cover the rendered content. The test also needs new imports (Intent, BitmapDrawable, Color, ImageView, Arrays, GraphicsMode, the share activity and the ZXing classes). ZXing core must be available on the test classpath. It probably already is, since the app presumably uses it to generate the code, but that still needs a look.